On the accelerate tab of the game hall, after I start or stop accelerating a game and come back, the wrong row refreshes: the row just above the one I tapped updates, and the tapped game keeps showing its old state. Both the tapped game and the game that was stopping should refresh correctly. The hall also needs to keep honouring link jumps to its tabs now that the shared jump-page and acceleration helpers have moved.

When the accelerate tab is the current page (the last index, gameTypes.size() - 1) and clickedGamePosition is 0 or more, the refresh code calls accelerateAdapter.notifyItemChanged with clickedGamePosition and with stoppingAccelerateIndex, then resets both to -1. Those indices are probably positions in the adapter's data list. A BaseQuickAdapter that has header views counts them as adapter positions, so every notify lands one header too early. That explains the row above being redrawn. I'll add accelerateAdapter.getHeaderLayoutCount() to both positions. That is simpler than storing adapter positions at click time, because the other code that reads these indices still uses data indices. When there is no header the offset is zero, so nothing changes in that case. The >= 0 guards still skip unset indices.

The jump-page lookup also moves. jumpToTab will read from PageJumpCache.getJumpPage(this), which takes the entry keyed by the fragment's simple class name and removes it. So a second call returns null, and the existing null check returns early. AccelerateManager now comes from app.common.core.util, so I'll update that import. I still need to check that whatever writes the jump target uses the same simple-name key for this fragment. A test should pin that a tapped data index i refreshes adapter position i plus the header count, and that a consumed jump target is not applied twice.